Single-argument callbacks throughout the app are typed against a project-local one-argument function interface, f2.c_2, whose method is h, rather than Kotlin's standard one-argument function type. The pointer handler casts its stored callbacks to that local type, so it cannot take a standard Kotlin lambda. All callback sites should use the standard type so callbacks interoperate consistently.

In PointerHandler.invoke, the kind 0 and kind 1 branches cast this.first to f2.c_2. That callback is then passed as onDown into a SelectHandler or as onTap into a TimelineDragHandler, along with a U.h0_2 drag state. The callbacks handed to this handler are probably being moved over to kotlin.jvm.functions.Function1, the same way PreferenceSaver, SelectionToggle and LayerNodeElement are. If that happens, the f2.c_2 cast throws ClassCastException as soon as invoke runs, before any gesture is awaited. The fix is to cast to Function1 and add the import. Keeping both types through an adapter would only leave two parallel callback types in place.

The control flow does not change. The suspension marker still passes through, and any completed result still becomes Unit.INSTANCE. The constructors of SelectHandler and TimelineDragHandler presumably need to accept Function1 and call invoke in place of h, and that is worth a look. A test should run kind 0 and kind 1 with a plain Kotlin lambda and check that the callback fires and no cast fails.